The real-time tracking fragment spells out fully qualified class names inline all over its chart setup and permission code: the MPAndroidChart YAxis type, the ILineDataSet and LineDataProvider interfaces in the fill formatter callbacks, and the support library ActivityCompat in the audio permission check. This makes the code noisy and inconsistent with the short names it uses elsewhere, like XAxis and LineDataSet. The same cleanup is happening across other settings, onboarding and profile screens. The goal is readable code that uses ordinary imports, with no change at all to chart appearance, axis limits or permission behaviour.

Right now the fragment sets up two charts, a pressure chart and a sound chart, and each one repeats the same long names. Each local leftAxis and rightAxis variable is declared as com.github.mikephil.charting.components.YAxis. Each anonymous IFillFormatter overrides getFillLinePosition with parameters typed by their full package paths. The setAxisDependency calls spell out the YAxis.AxisDependency.LEFT enum with its full package prefix, and so does the call on the sound chart's second data set. Further down, the RECORD_AUDIO permission check calls android.support.v4.app.ActivityCompat.checkSelfPermission by its full name. Other classes from the same packages, like XAxis, LineChart, LineDataSet and IFillFormatter, are already imported, so these inline paths stand out as odd for no clear reason.

Nothing is actually broken. The need is readability and consistency. The simple fix is to add imports for YAxis, ILineDataSet, LineDataProvider and ActivityCompat, then use the short names wherever they appear. One option is to leave the fill formatter parameters fully qualified because they match the library's interface signature. That only helps if some name in the file clashes with them, and I don't expect one. Another option is to turn the two setup methods into a shared helper, since they are nearly the same. That changes structure and goes beyond this cleanup, so I'm leaving it out.

The main risk is a name clash. Before adding the imports I need to check that no other YAxis, ILineDataSet, LineDataProvider or ActivityCompat is imported or declared in the fragment or its package. If one were, the short name would resolve to the wrong type or fail to compile. ActivityCompat from android.support.v4.app fits with the existing android.support.v4.app.Fragment and android.support.v4.content.ContextCompat imports, so that one should be fine. The @Override on getFillLinePosition acts as a guard. If the short parameter types resolved to anything other than the library interfaces, the override would not match and compilation would fail instead of silently misbehaving.

The behaviour has to stay exactly the same. The pressure chart keeps its left axis range of -10 to 10 and its fill line at -10. The sound chart keeps 20 to 80 and its fill line at 20. The pressure chart keeps its line width of 1.8 and the sound chart keeps its widths of 1.8 and 1.5, and both keep the horizontal bezier mode and left axis dependency. In the permission branch, if RECORD_AUDIO is granted and settings.isSaveSoundFiles() is true, it still calls setupSoundChart and startSoundRecording. Only the way the names are written changes, and the compiled bytecode should be the same.

Outside this file, the same style fix goes into the onboarding activity (XAxis, ILineDataSet, LineDataProvider), the settings fragment (ActivityCompat and the v7 AlertDialog), and both profile screens (OptionsPickerView, CustomListener, OnItemSelectedListener). Each of those files needs the same clash check. Any leftover fully qualified references elsewhere in the project probably deserve a quick search, so the cleanup doesn't stop halfway.

Since this is only a source-level change, the main check is a clean build. A sensible manual or instrumentation check would pin down that both charts still draw with their fill gradients ending at the same baselines. It should also confirm that starting tracking with the audio permission granted and sound saving turned on still sets up the sound chart and starts recording. With the permission denied, that branch should still be skipped.